The login service's method names no longer say what the methods do. logout() actually starts a login or auto-login. getAccessToken() hands back the stored refresh token, while getUid() hands back the access token. getLoginType() reports the identity-auth state, and refreshSession() and checkSession() only open SDK screens. Callers keep passing the wrong-sounding value to sessions, headers and user-centre URLs, and it is easy to wire a new call the wrong way. The service's methods should be named for their real behaviour, with every caller still sending exactly the same values.

Today logout() resets the addiction flags, reports the login event, and reads getUid() and getAccessToken(). If either is empty it calls getSdkManager().onResume(); otherwise it tries auto-login, and on success calls login2(). Despite their names, getUid() returns Q1SpUtils.getAccessToken() and getAccessToken() returns Q1SpUtils.getRefreshToken(). getLoginType() reads the user's info, refreshSession() just calls onResume(), and checkSession() calls openForum(). None of this is broken at runtime. The problem is that the names lie, so every caller has to know the mapping.

I could fix the bodies instead, making getAccessToken() read the access token, and leave the names alone. That would quietly change what each existing caller sends, for example the "refreshtoken" and "accesstoken" params in SdkApi.refreshToken. Renaming is safer: the interface and the implementation change together, so the compiler flags every call site of a name that goes away. I will rename to login, completeLogin, getIdAuth, showLogin, showRegister, getAccessToken and getRefreshToken. Then I update each caller so it passes the same underlying value as before: SdkApi.fetchUserInfo and refreshToken, the WebActivity session header, the UserCenterFragment2 URLs, DefaultLoginCallback and RegisterSuccessDialog. Q1PlatformSDK.getIdAuth also moves off getLogoutState. The empty check in login() still tests the same two stored tokens, in the same order, which wouldn't matter for an OR anyway. In UserCenterFragment2, currentAccount now reads from getAccessToken(), the same value as before, though the variable name is probably worth a look. Whether openForum really is the register screen also still needs checking.

Tests should pin down three things. getAccessToken() and getRefreshToken() must return the matching stored values. The refreshToken request params must be unchanged. login() must fall through to onResume() when either token is empty.